A loaded interstitial can be thrown away as failed with a network error just because one small extra resource on its page is missing, such as a favicon or a picture that returns 404. Only a failure of the page itself should count as a failed load; a broken sub-resource should leave the ad loaded and showable. Separately, when a user closes an interstitial before it has properly appeared, the listener should hear "loaded" then "closed" and never a stray "opened". Both behaviours need to be covered by tests so they stay correct.

Right now the ad's web view client sends both onReceivedError and onReceivedHttpError straight to handleLoadingFailed with NETWORK_ERROR, whatever request caused them. A page that loads fine but asks for a missing image or favicon gets a 404 on that sub-request, and the whole ad is reported as failed. The request object already says which frame it belongs to, so the fix in the ad class is to call handleLoadingFailed only when request.isForMainFrame() is true, in both callbacks. I prefer that to filtering on the status code or the URL. A 404 on the main document is still a real failure, and a 500 on a favicon still is not, so the frame is the thing to check.

In the test class I need a WebResourceRequest to hand to onReceivedHttpError. Robolectric won't make one for me, so I'll write a small anonymous implementation. It returns a fixed favicon-like Uri, GET, no headers, no redirect, no gesture, and takes the main-frame flag from a parameter. The response can be a plain WebResourceResponse with status 404 and a null body. The test then loads "unit-4", finishes the page so "loaded" is heard, and sends a sub-resource 404. The heard list must still end with "loaded". Then it sends the same 404 marked as main frame, which must add "failed NETWORK_ERROR". That locks in both sides of the condition. The older error cases, the NO_FILL and the legacy host-lookup error, must still report as they do now.

The second case is closing before showing. After the normal show-and-close run, I clear the list and load "unit-8". I finish its page, call show, and build the started activity. Then I click the close button at once, tear the activity down, and let the main looper run for 900 ms so any delayed callbacks fire. The expectation is exactly "loaded" then "closed". Whether the ad class already holds back "opened" in this path still needs a look; if it doesn't, that logic has to change too.

While I'm in the ad class, the close-button image stream is opened and never closed, so I'll close it once the drawable is made. That path isn't exercised by these tests, but it is an obvious leak in code I'm already touching.